The activity that opens when a server reply says the user's profile is incomplete (error type 11) is named PerfectInformationToLetter. The name is unclear and doesn't match how other screens are named. Rename it to CompleteInfoActivity, which is the name callers must use, and keep the behaviour the same everywhere it is launched.

In NewThingFragment, the errorType == 11 branch builds an Intent for PerfectInformationToLetter, puts the current user under the "userBase" extra, and starts it through mActivity. Many other fragments, dialogs and activities have the same branch with the same extra. Because the class name reads oddly, I want it to follow the "...Activity" convention the project uses elsewhere. Other names in this package, like NewThingDetailActivity, are being renamed too.

This is a plain rename. Only the import and the class literal change. The "userBase" extra, the launch path and the neighbouring branches for other error codes stay as they are. The renamed class itself probably needs its manifest entry and any remaining references updated too, or the launch fails at runtime. A check should confirm that error type 11 still opens the profile-completion screen with the user passed through.